The measurement tests only take a reading through 测量 and the device list. The home page's 读取数据 button, which is meant to find the box by itself, has no test. A glucose reading started from there should be shown on the home page and uploaded, just as one started from 测量.

In MeasureRun, measure() installs the fake box, taps R.id.data_fetch, picks row 0 of the device list, and then polls box.awaitHangUp until the phone hangs up or a 20-second deadline passes. Every test that takes a reading goes through that list. So nothing exercises R.id.main_tv_readData, the path that skips the list and has to locate the box on its own. That is the J13 home-page case.

I keep measure() as a call to a new measure(boolean fromList). With false, it taps main_tv_readData in place of the tap-and-pick pair. The install, hang-up wait and timeout stay shared, so existing tests are unaffected. In MeasureTest, homeReadStoresGlucose signs in, queues a 5.6 glucose reading on the box and calls measure(false). It then asserts that view_glu_data shows "5.6" and that the upload sent gluW with glu "5.6". This pins down both storage and upload, matching what the 测量 tests already check.